The "全部系统课" screen is out of step with the shared list infrastructure that other screens such as the credit, learning-detail and course-center lists are moving to. Its list adapter has no registered item views for system courses, so the list probably cannot show anything. Its pull-to-refresh setup uses unclear member names that say nothing about intent. Its layout and load calls also do not match the current base activity and view model. The screen should render the system course list again, refresh when pulled, and never offer load-more.

Right now `SystemCourseActivity` builds a bare `ItemListAdapter()` and registers no holders. In the shared adapter, the screen decides which holders exist, as the credit screen does by mapping `ListItem.RECORD_TYPE` to `CreditHolder`. So this adapter probably has no way to inflate the course rows. The refresh layout is wired through `d0`, `K` and `x(true)`, whose meaning is unclear from their names. The activity overrides `getLayoutId()`, and the first load calls `viewModel.loadSystemCourses()`. Both probably no longer match the base activity and view model that the sibling screens now follow.

I'll give the adapter the system-course holder set with `holders += CourseHolders.systemCourses`. That is the same pattern `CourseListFragment` uses with `CourseHolders.courseCenter`, so the course holders stay grouped in one place and are not registered type by type here. The refresh setup becomes `setOnRefreshListener(RetryListener(this))`, `setEnableLoadMore(false)` and `setEnableRefresh(true)`. That spells out the intent: pull-to-refresh retries the load, and there is no paging on this screen. The layout override moves to `getLayoutId2()`, which is the form `LearningDetailActivity` uses. The initial load calls `viewModel.getSystemCourse()`. I still need to check that `SystemCourseViewModel` exposes exactly that method, and that `RetryListener`, `ReloadAction` and `CourseListObserver` don't call the old load method themselves.

The rest of the flow stays as it is: `observeState` with `ReloadAction`, the tab listener, and `showInitialState()` before the first load. A test should check three things. The list renders system course items once data arrives. Pulling to refresh triggers a reload. Load-more is never offered. The state view should also show the initial state until the first list comes back.